The my-page view model refers to RxJava through short, cryptic names: `u` for the single type, `b_2` for a disposable, `io.reactivex.disposables.a` for the container, and operators called `x`, `s`, `M`, `y`, `l`, `C` and `b`. Nobody can tell from the code what the subscription-loading chain does, and the code does not line up with RxJava 2's public API. The class should read in the library's real type and operator names, so that reviewers can follow it and it builds against the published library. Its observable behaviour must not change: loading state, merged list order, error reporting and disposal on clear.

Today `loadSubscriptions` takes the file-manager purchase result from `billingRepository` and falls back to `SkuDetails2.EMPTY` when there is none. It pairs that with `loadProducts()`, which fetches contract details and maps them through `SubscriptionItemMapper::buildSubscriptionList`. The zip function puts the file-manager item ahead of the contracts when one is present. The result is then moved to the main thread, and the chain marks `productsLiveData` as loading on subscribe. Finally it delivers to `onProductsLoaded` or `onLoadError`, and the disposable goes into a shared container that `onCleared` disposes. All of this is written with opaque aliases, so I have to infer each step from its arguments rather than read it.

I want to rename, not restructure. The default-value call is `toSingle(SkuDetails2.EMPTY)`, which means the purchase result is probably a Maybe. The pairing is `zipWith`, the thread switch is `observeOn(AndroidSchedulers.mainThread())`, the loading hook is `doOnSubscribe`, and the terminal call is `subscribe(onSuccess, onError)`. Each one keeps its current position in the chain. The field type becomes `CompositeDisposable` with `add`, and `onContractsLoading` takes a `Disposable`. I am not moving `doOnSubscribe` ahead of `observeOn` or adding `subscribeOn`, even though that would be tempting. Adding `subscribeOn` would change which thread sets the loading value, and the aim is the same behaviour with legible names.

Some edge cases must survive the rename. An empty purchase result still has to become `SkuDetails2.EMPTY`, so the zip always fires and the contract list passes through unchanged. An error from either source still has to reach `onLoadError` only. Repeated calls still each add one entry to `disposables`. Sibling files are being moved to the same vocabulary, for example the imports in `ProductInfoViewModel` and the report repository. `ProductInfoViewModel` still calls `disposables.b`, `.y`, `.l` and `.F` on its chain, though, so its operator calls probably need a look as well. Anything else that calls the old aliases will fail to compile and needs the same treatment.

A test should feed fake repositories and observe `productsLiveData`. It should check that loading is emitted first. With a file-manager purchase present, that item should come first, followed by the mapped contracts. With no purchase, the contract list should come through unchanged. A failing fetch should produce the error resource. `onCleared` should dispose the outstanding subscription.